Across many activities, helper methods that do unrelated jobs all carry the same misleading name, `applyForwardTransition`, which says nothing about what they do. In the basket screen, one of them actually groups cart items by market act. Each method should have a name that describes its real behaviour, so the code can be read and maintained.

In the basket activity, `applyForwardTransition` clears `actItemsMap` and fills it with the cart manager's items, keyed by marketActId. Items with no order act go under -1, and items whose act is of another kind are dropped. It runs in two places. One is `applyBackTransition`, which then sorts the keys with `compareActIds` to build view models. The other is the totals code, which walks `actItemsMap` and skips the -1 key. The name suggests an animation, which is misleading, so I rename it to `groupItemsByAct` and update both callers.

This is a rename only. Behaviour, the -1 bucket and the skipped other-kind acts all stay as they are. `applyBackTransition` is just as misleading, but I leave it alone in this pass. The same kind of rename goes through the other activities, each name matching what its method does, and I still need to check that no caller is missed. A test could pin down the grouping: items with no act go to key -1, and other-kind acts appear in no group.